The pull-to-refresh web view's public fields have been renamed: the notify flags are now the tip and header/footer callback flags. The refresh listener still reads the old notify names and no longer compiles. It needs to read the renamed flags, and the JavaScript bounce-state callbacks must behave as before.

The listener's onPullDownRefresh and onPullUpRefresh fire Window.onBounceStateChange with (0, 2) or (1, 2) through WebViewUtil.executeJS. They do this only when the global notify flag and that direction's flag are both true. Those flags were isAllowNotify, isAllowNotifyDown and isAllowNotifyUp on the web view. That class now exposes tipEnabled, isCallbackHeaderEnabled and isCallbackFooterEnabled instead, so the listener has to follow. The mapping is direct: pull-down (the header) goes with the down flag, pull-up (the footer) goes with the up flag. I keep the AND of global and per-direction flags exactly as it is. Adding compatibility aliases would only keep two names for the same state.

No behaviour should change. A test should set each combination of tipEnabled and the header or footer flag. It should check that the JS command runs only when both are true, and with the right direction code. Whatever code assigns these flags probably uses the old names too, and still needs a look.